The view setup in MyUserFragment and the other user, store and recharge screens is full of explicit casts on every view lookup, like "(TextView) findView(...)". The lookups already return the type the field expects, so these casts are noise. They make the code harder to read and they trigger redundant-cast warnings. I want these lookups to read as plain assignments without the casts, and the screens to behave exactly as they do now. The same cleanup should apply across the sibling fragments and activities so the style is consistent.

Today initViews in MyUserFragment assigns nicknameView, uidView, goldView, scoreView, diamondView, cashView and avatarView with explicit TextView or ImageView casts, and recyclerView with a RecyclerView cast. A few lines away, diamondLayout, cashLayout and messageDotView are assigned from findView with no cast at all. That probably means findView is already generic and infers its return type from the assignment target, so the casts do nothing. The framework's findViewById on activities appears to work the same way, since the activity screens can also drop them.

The fix is simply to delete the casts. I'm not adding a typed helper or a view-binding layer. The inferred generic already gives the exact type, and adding a wrapper would mean more surface for no gain. Before touching anything I should confirm the base classes' findView really has a generic signature. If it returns a plain View, removing the casts would break compilation instead of being a no-op. Runtime behaviour doesn't change either way. An ID that points at the wrong widget type still fails with a ClassCastException at the assignment, just as an explicit cast would.

The same edit belongs in the BPkg fragments, FastRechargeFragment, SelectPayChannelFragment, StoreFragment, ExchangeGoldActivity, UserCenterActivity and other screens with the same pattern. There is no new logic to test. A successful build plus a quick launch of each touched screen is enough to confirm that the views still bind and that nothing else changed.